The migration screen's preview step no longer matches the rest of the migration code. When a migration session is ready, its pairing preview should appear alongside a status showing the item count and formatted total size, and stale previews should still be discarded. Today the CameraTask branch that does this still uses the old names on the activity, the progress scene and its state, so it is out of step with the code that starts and completes migrations. Separately, photo editor sources are built from the wrong project file lookup.

The preview branch of CameraTask checks the posted token against activity.previewToken and the session against activity.session. It then resets the scene, fills scene.status with state, title, message, progress and done, and calls render(). The other migration code now works on different names. ActivityCommand and MigrationTask take and compare request ids through attemptCounter. MigrationTask puts the running session into payloadReader before it posts this CameraTask. Both reach the scene through progressView, call recycleBitmap(), and fill a StorageInfo through state with kind, rangeStart, rangeEnd, ratio and enabled, using TextRef in place of UiText. If this branch keeps the old names, the preview is gated on a counter and field that the start path never updates. So I am moving it to the same fields.

The gating logic stays as it is. The bitmap is shown only when the token equals attemptCounter and payloadReader is this exact session. Otherwise preview.recycle() is called, so a superseded run never leaks or shows its bitmap. The status becomes kind 3 with ratio 0 and enabled true. The message gets the count and StorageInfo.formatBytes(bytes), which matches what ProgressUpdateTask2 uses. The count now comes from session.frameCount, and I still need to check that MigrationSession2 exposes that. I also need to check where TextRef resolves from once the ResourceText import is gone. The scene's final call is refresh2(). Its name is unclear, and how it relates to refresh() still needs a look. In the editor branch, resolveFile becomes projectStore.backgroundFile, because these keys name background files. The hash check against the key keeps the same failure path.

Tests should cover three cases. A matching token and session should set previewBitmap and give kind 3, ratio 0 and enabled true. A mismatched token, or a different payloadReader, should recycle the bitmap and leave the state untouched.